When a list is re-submitted with the same item objects, the generic adapter treats every one of them as changed and rebinds its row, even though nothing is different. This causes needless rebinds and visible flicker. Unchanged items should keep their rows, and only items whose content really differs should update.

Right now areContentsTheSame requires old[oldPos] !== new[newPos] before it even asks isContentSame. That means an item handed back as the very same instance is always reported as different. Only a new object can ever count as unchanged, which is backwards. I'll make the answer depend on isContentSame alone. Each item type then decides for itself: EstateIndividualFilterItem always returns false, so it still rebinds, while NoAppointmentItem always returns true. I'll also drop the onViewRecycled override, since it only calls super.

There is one edge case. An item that is mutated in place and then re-submitted as the same instance, such as EstateFilterItem after setSelected, now compares equal to itself, so its row won't rebind. Callers that do this probably need to pass a fresh instance or notify the row directly, and I should check where that happens.

A test should pin down two things. Re-submitting identical instances produces no change events. A new instance whose isContentSame is false produces a change for that position.